In the image-download bottom sheet's onPostExecute, the inflated layout is held in a local named `inflate`. The name reads like a method call and gives no hint of what the value is. That makes this method, and the matching prefetch sheet code, harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now onPostExecute inflates R.layout.image_download_parser into a final local called `inflate`. It uses that view in three places: it passes it to bottomSheetDialog.setContentView, hands it to BottomSheetUtility.showCrossPromotionAd inside the Function0 run by UtilsKt.runOnMainCoroutine, and later calls findViewById on it to get the imageThumbnail ImageView. The name is the problem, because `inflate` is a verb and describes nothing. I'm renaming it to `sheetView`, which says it is the root view of the bottom sheet. The prefetch sheet in onPreExecute uses the same pattern, so I'm giving it the same name there so the two read alike.

This is only a rename. The variable stays final, so the anonymous Function0 can still capture it. Each of the three uses has to switch to the new name, or the code won't compile. I should check the rest of the method for any other use of the old name in lines I'm not editing. The other lookups, such as nameView, sizeView and sizeFormatView, go through bottomSheetDialog.findViewById, so they don't change. I'm not rewriting those to use sheetView either, because that would go beyond a rename. No new test is needed. A compile plus the existing behaviour is enough: the sheet still shows, the cross-promotion ad still attaches to the same view, and the thumbnail still resolves.